The map's navigation view model shares the name NavigationViewModel with other navigation code in the project, which makes imports ambiguous and code hard to read. It should carry a map-specific name everywhere it is used: the detail fragment, its view contract, the navigation processor and interactor, and anywhere the model is built or passed along. Behaviour must not change. Route resolution, observing navigation requests and setting map info on the navigation view should all work exactly as they do now.

The fragment TelroLinFragment2 creates a subject for navigation requests with a_2.create<NavigationViewModel>(). It exposes that subject through observeNavigate() on Schedulers.io(), and it passes the model to mapView.navigateRouteBetween in resolveRouteInfo. When rendering, it builds a fresh model from the origin, the destination and navInfo's mode, progress, pan and error, then hands it to navigationView.setMapInfo. Nothing here is broken. The problem is only the name, which is too generic for a model that lives in app.map.model and is tied to the map.

I'm renaming the type to MapNavigationViewModel in the same package. I'm not aliasing the import per file, because an alias would leave the ambiguity for every new reader. The model's fields and constructor order stay the same, so each call site only needs its type name changed. The TelroLinView interface has to change along with the fragment, because observeNavigate() there must return Observable<MapNavigationViewModel>. Otherwise the override will not compile. NavigationProcessor.process and NavigationInteractor, which builds the model in applyLocation, need the same change. The interactor also touches its error imports and the LocationResult field names, so I should check that those package moves and renames line up with the other files. The presenter and any other consumer probably reference the old name too, and I'll search the project for leftovers.

A compile check is the main safeguard. A test of NavigationInteractor should confirm two things. First, in PLANNING mode with pan set, the endpoints flagged with pan are replaced by the current location. Second, the model passes through unchanged in every other case.